The behaviour of the in-app rating prompt has no test coverage. The prompt should stay quiet until the user has exported three videos. It should then ask whether they are enjoying CyviZo and not ask again for about a month. If they say yes, it should send them to the Play Store listing even when the in-app review flow is unavailable. A regression in any of these steps would go unnoticed today.

The existing BrowseJobsTest drives the app through AppDriver and uses helpers like texts, tap and settle, but nothing exercises the rate-app prompt. I'm adding a Robolectric test that builds a RateAppManager from the main activity's application context and calls onVideoExported twice. At that point shouldPrompt must still be false. After the third call it must be true. Calling showSentimentDialog(main) should put up an androidx AlertDialog, which I grab through ShadowDialog.getLatestDialog. I check that its text includes "Enjoying CyviZo?". Right after it is shown, shouldPrompt must be false again, which pins down that showing the dialog starts the cooldown, not answering it. That matters because a user who dismisses the dialog shouldn't be asked again immediately.

Tapping the positive button is where the environment matters. There is no Play Store under Robolectric, so the review request probably fails, and the manager should fall back to starting an activity for the store listing. That fallback probably completes asynchronously, so I wait with settle until peekNextStartedActivity is non-null. Then I assert the started intent's data is "market://details?id=com.cyvizo.renderer". This also pins the package id, so a rename would surface here. Only this test file needs to change; the import of RateAppManager is the one addition at the top.